The sign-in test types a password but never checks that the password field masks what is typed. A screen could show the password in plain text and the test would still pass. The test should fail unless the password field hides its characters.

Today SigninActivityTest types an email into email_et and "Password1!" into password_et, then taps signin_btn and expects the snackbar asking for a valid email. Nothing in that flow looks at how password_et shows its text. If the layout loses its password input type, users see their password on screen and no test notices. Alongside this, the shared tap helpers now scroll a view into sight before tapping, through StartKit.reach, so tests only act on what a user can see. Checking what the password field shows fits that same aim.

The simplest check is right after typing: cast the view to TextView and assert that getTransformationMethod() is a PasswordTransformationMethod. That is the object that actually masks the characters. Checking the input-type flags would be weaker, because they can be set in ways that do not mask. It needs the TextView and PasswordTransformationMethod imports. This pins down masking only, not any show-password toggle.